The bill page's binding class exposes its views as fields named a through i. A comment above the class is the only thing that says which letter is the page, the empty-state image, the month header, the month list, the three yearly totals, the year label and the title. Code using it reads like mDataBinding.h or .d, which is easy to get wrong and hard to review. The fields should carry names that say what each view is, so the bill fragment and its observer can be read and changed safely.

Right now FragmentBillBinding declares nine public final fields, a to i, and assigns them in its constructor in that order. The only thing that maps letters to views is the class comment: a is the page container, b the empty-state ImageView, c the month list's header, d the month RecyclerView, e/f/g the year's balance, pay and income, h the year label (tv_time) and i the title. Callers have to keep that comment in their heads. For example, BillYearObserver writes income into g and pay into f. That looks like a typo but is right only because of the mapping.

I'll rename each field, and the matching constructor parameter, to a descriptive name: container, ivEmpty, llMonthHeader, rvMonth, tvYearBalance, tvYearPay, tvYearIncome, tvTime and tvTitle. The types and the positional order stay the same, so whatever calls the constructor keeps passing views in the same slots. Once the names carry the meaning, the explanatory comment goes away. Adding more comments or accessor methods on top of single-letter fields would leave the confusing names in place. I'll apply the same treatment to FragmentStatisticsBinding.

Every reader of these fields has to switch over. BillFragment uses h, i, d and a for the picker default, the click listener, the title visibility, the adapter and the event stat. BillYearObserver uses b through g. While I'm in the observer, I'll also give it a typed Observer<AccountYearBean>, drop its cast, and replace the literal 8 and 0 with View.GONE and View.VISIBLE. The generated implementation class that calls the constructor probably also needs a look. The thing to confirm afterwards is behaviour: with an empty or null month list the empty image shows and the totals read zero, and with a non-empty list the balance, pay and income land in the right labels.